The market user-center presenter does not compile. It passes `response.data` directly to `showTabData` and `responseMarketUserCenter`, and that data's declared type does not match what the view methods expect. The presenter should build cleanly and still deliver tab data and user-center data to the view.

In `MarketUserCenterPresenter`, both `queryMarketByType` and `getMarketUserCenter` check `HttpUtils.isSuccessCode(response.code)`. On success they hand `response.data` straight to the view. The compiler probably sees that data as a looser type than the view methods declare, likely `Any?` or an unbound generic coming from the model's observable. `showTabData` wants `ArrayList<MarketHelpMsgBean>?` and `responseMarketUserCenter` wants `MarketUserCenterBean?`. The search, search-list and auction presenters cast at their call sites too, so I handle this one the same way.

A nullable cast at each call site is the smallest change, and it leaves the success and error branches as they are. Tightening the model's generic return types is the cleaner fix, but it reaches into model and interface code, so that still needs a look. The list cast is unchecked. If the server sends an unexpected shape, the failure moves to runtime. The nullable target keeps null data from throwing at the cast. A test should confirm that a success response with each bean type reaches the view, and that null data is passed through as null.